When several campaigns are evaluated at the same time against one shared request parameter, the gift-dish details written into that parameter can be overwritten by another campaign before they are used. Apply-parameter conversion then sees another campaign's dishes and computes wrong discounts. Each campaign must see its own gift-dish details.

Right now the method writes the dish details for its own skuidList into the shared param with setDishDetails, then passes param to convertMatchResultToApplyParam, which probably reads those details back. If this method runs on several threads against the same param, which the optimal-solution search probably does when trying campaigns in parallel, another thread can call setDishDetails between our write and our read. That is a classic write-then-read race on a mutable shared object.

The cleanest fix would be to stop mutating param, either by copying it or by passing the dish details some other way. But that means changing the handler interface and every implementation. So I'll lock on param around both the write and the conversion. Every caller of this path shares the same param instance, so that is the right monitor. The cost is that conversions for that request run one at a time. The remote queryDishDetail call also happens under the lock, so I should check its latency. Other code that writes dish details without this lock still needs a look. A test should run two campaigns with different gift skus concurrently and check that each applyParam carries its own dishes.